The playing-state transition handler in MusicPlayer is hard to read. It tracks "was playing" and "is playing" through two flags named z and z2, built with a default-true-then-overwrite pattern. I want it expressed plainly with meaningful names, with identical behaviour, so future changes to the start/stop logic for timers, effects, looping and notifications are less error-prone.

Right now the handler sets z to true and then clears it when newState isn't 3, while z2 holds whether oldState was 3. If the two match it returns early. Otherwise it dispatches OpenSongAction with z, starts or stops delayTimer, sets effect 13's attached flag, updates the loop timer and calls config.notifyPlaying. The logic is correct. The trouble is that z means "now playing" only after you trace the assignments, and z2 is the previous state. I'll compute playing as newState == 3 and wasPlaying as oldState == 3 directly, then substitute them everywhere z appears.

I'm keeping the behaviour exactly as it is. The early return still fires only when the playing flag doesn't flip, so a move like 4→5 still does nothing, as the existing comment says. The loop timer condition stays "not looping or not playing" for stopping it. I'm deliberately not restructuring the timer or effect calls, since that belongs in a separate change. A test should check that 2→3 and 3→4 each trigger one dispatch and notifyPlaying with the correct boolean, and that 4→5 triggers nothing.